Mesh gateway activation goes through the generic link-device activation flow, the same path that plain link devices use. Mesh gateways need their own activation behaviour. The existing interceptor name must keep working so call sites and registrations stay valid without edits.

Right now MeshGwInterceptor is an empty subclass of LinkDeviceActiveUseCase, just like BleWifiInterceptor, ReplacePidMultModeInterceptor and MeshSubInterceptor. A mesh gateway activation therefore runs exactly the link-device logic and has no way to differ. The gateway-specific behaviour belongs in a dedicated use case, MeshGwDeviceActiveUseCase, in the usecase package alongside the Ap, Gprs, Nb, ThingLink and Virtual variants. That use case probably has to be written or extended in that package.

I considered keeping a thin subclass that extends the new use case. I prefer a typealias: it adds no extra type, and the name still resolves for anything that constructs or references MeshGwInterceptor. One risk is code that uses the name in ways a typealias handles differently from a class. Anything that looks it up reflectively by class name now finds no class named MeshGwInterceptor, and anything that checks its type with is now tests for MeshGwDeviceActiveUseCase, so those places still need a look. MeshSubInterceptor stays on the link flow. A test should confirm that resolving the mesh gateway interceptor yields the new use case, and that mesh sub devices still go through the link use case.